Kit names are shared across the whole server. When one player takes a kit, every player's /getkit reports that kit, and a player who never took a kit can still get an answer. /getkit should show each player's own kit. It should stay silent for anyone who has not taken one.

Right now API keeps one static name and one static haveKit boolean. Scout calls createKit("Scout", stack) and then setHaveKit(true). Once any player takes any kit, the flag stays true for everyone. getKitName(player) ignores its argument and returns the last kit anyone took. The fix is to key the kit name by player inside API. createKit takes the Player and records the name under player.getName(). getKitName looks up that name, and haveKit(player) is just whether an entry exists.

That makes setHaveKit pointless, so I drop it from Scout and from every other kit class. A separate per-player boolean map is the other option, but it could drift out of step with the names. Every kit class has to pass the player. GetKit's no-argument branch has to call haveKit(player), and each handled branch should return true so the usage text isn't shown after it. Entries are probably never removed on quit, which still needs a look.

A test should give two players different kits and check that each /getkit reports its own. It should also check that a player without a kit gets no message.